The start-up screen's geo-block text view field is misspelled as tvGoeBlock, which does not match its view id tv_geo_block and makes it harder to find and read. It should be renamed to tvGeoBlock everywhere it is declared, bound and used, with no change in behaviour.

In StartUpActivity the TextView bound to R.id.tv_geo_block is declared as tvGoeBlock, and showGeoBlock() uses it to make the view visible and set the geo_check_failed text. StartUpActivity_ViewBinding looks the view up with Utils.findRequiredViewAsType, assigns it to target.tvGoeBlock, and clears it in unbind(). The typo is only cosmetic. Still, the binding class reaches the field by name, so the activity field and the binding code have to change together or the build breaks. The description string "field 'tvGoeBlock'" is probably used in the error thrown when the view is missing, so it should carry the new name too.

I am renaming the field to tvGeoBlock and not changing the view id, because the layout id is already spelled correctly. I will update the declaration, both calls in showGeoBlock(), the binding assignment, its description string, and the null-out in unbind(). Because the binding class is probably regenerated by the annotation processor, a clean build should produce the same result. I still need to search the whole project for any other reference to tvGoeBlock. A test should confirm the view still binds and that showGeoBlock() shows it with the expected text.